The `makeRootFirst` routine in `BinaryPlist` uses one-letter local names throughout: `t`, `r`, `f`, `z`, `tr`, `ti`, `n`, `neu`. They make the trailer parsing and the offset-table remapping hard to read and hard to check against the bplist00 format. Anyone reviewing or debugging the root-first reordering has to keep working out which letter is the offset-table position, which is the object count, and which is the root's byte offset. I want the function renamed so it reads in bplist terms. Its behaviour, its checks and its output bytes must stay exactly the same.

Today `makeRootFirst` checks the "bplist00" magic and a minimum length of 41 bytes. It then reads the 32-byte trailer at `bytes.size - 32`: the offset int size at byte 6, the object count at 8, the top object index at 16 and the offset table position at 24. It bails out unless the offset size is 1, 2, 4 or 8, the top index is below the count, the table starts at 9 or later, and the table fits before the trailer. Next it reads the root's offset, and returns the input unchanged if the root is out of range or already at byte 8. Otherwise it finds where the root object ends, which is the nearest object start after it or else the table start. It moves that slice to byte 8, slides the earlier region right by `shift`, and rewrites every table entry.

None of this logic is wrong. The problem is only legibility. Names like `t`, `r`, `f`, `z` and `tr` give no hint which trailer field they hold. That matters here because the function does byte arithmetic where mixing up the entry size with the count, or the table offset with the trailer offset, would be an easy bug to introduce later. So I am renaming, not restructuring: `trailer`, `offsetIntSize`, `numObjects`, `offsetTableOffset`, `rootOffset`, `objectOffset`, `entry` and `newOffset`. Those names follow the bplist trailer field meanings. `top`, `end`, `shift`, `out` and `old` already say what they are, so they stay.

I am deliberately not pulling the trailer parsing into a data class or helper, even though the cluster of trailer reads invites it. That would widen a cosmetic change into a structural one and make it harder to confirm nothing moved. Every comparison has to survive verbatim. That includes the `.toLong()` on `numObjects * offsetIntSize` in the bounds check, which guards against overflow, the half-open `8 until offsetTableOffset` ranges, the strict `objectOffset > rootOffset`, and the `old < rootOffset` branch in the remap. The inline Chinese comments mention `tr`, so I update them to say `rootOffset` and keep them accurate.

Because the names are local to one private function, nothing else needs to change. Still, I should grep the file in case a comment elsewhere refers to these letters.

A test should pin byte-for-byte equivalence. One case is a plist whose root is not first: the output should have the root at offset 8, the shifted objects moved by the root's length, and the offset table remapped. Another is a root already at 8, which should come back as the identical array. Malformed inputs should also come back unchanged: a bad magic, an offset size of 3, a top index at or above the count, a table that overruns the trailer, and an out-of-range entry. Running such a test against the current code first gives a baseline the renamed version must match.